The IDV edit dialog's binding only exposes its views under names such as btnSkip, tvPremium and tvVariant. The screens that use this dialog look the views up under other names, for the close and skip buttons, the update button, and the IDV, range, manufacturer, model, premium, title and variant texts. Those lookups currently have nothing to resolve to. The binding should expose every view under the name the screens expect, and the existing names should keep working.

Right now the DialogIdvEditBinding constructor stores only some of its arguments, and not always under their own names, for example btnSkip from tvOk. The screens refer to the same views as buttonClose, buttonSkip, buttonUpdate, textIdv and so on, so those references don't line up. I'll add public final fields under the screen-facing names and set each one in the constructor from the matching argument. That gives mivClose for close, tvOk for skip, tvModifyIDV for update, tvCurrentIDV for the IDV, tvMinMaxIdv for the range, tvManufacture, tvModel, tvPremium, tvLbl for the title, and tvVariant. The other binding classes get the same treatment, and keeping them consistent makes sense.

I'm keeping the old fields rather than renaming them, because other code probably still reads btnSkip, tvPremium or tvVariant. As a result, some views are reachable under two names, like btnSkip and buttonSkip. The card view stays unstored, as its doc comment says. A test should inflate the dialog and check that each new field is the same instance as its old counterpart or as the intended argument, especially the mapping from tvOk to buttonSkip and from tvLbl to textTitle.